The Favorite fragment, like several sibling fragments, reaches its host activity, its context and its string resources through short helpers named W(), m() and t(). What these names mean is unclear, so anyone reading or changing the code has to look them up before trusting what a line does. I want the fragment to use the standard Fragment accessors for these lookups, keeping the current behaviour. That covers the retry dialog text, the list layout choice, the adapter setup and the data-source fallback. The point is that the code reads plainly and can be maintained.

Favorite does four things with those helpers today. The no-connection dialog gets its title, message and button labels from W(R.string...). The recycler view builds a LinearLayoutManager, or a two-column GridLayoutManager when there is more than one article, from m(). The ArticleAdapter and showAdapter take t(). The data-source setup casts m() to MainActivity and uses its appUtils. If appUtils is null, it builds a new AppAssistant instead. It also builds one when the cast or anything else throws, because the catch is on Exception.

From how they are used, W() probably resolves a string resource, m() probably returns the hosting activity, and t() probably returns the context. The names themselves say none of this. Fragment already has getString, getActivity and getContext for exactly these jobs. So I call those directly rather than renaming the helpers or wrapping them in yet another layer. That way anyone familiar with Android reads the code without a detour, and nothing new needs maintaining.

The behaviour must stay identical, so I am swapping calls only. The single-versus-grid rule stays keyed on articles.size() <= 1. The fallback to a fresh AppAssistant stays inside the same try/catch, which covers a host that is not a MainActivity. getActivity() and getContext() can return null when the fragment is detached. That risk was probably already there with the old helpers, and I am not adding null guards in this pass.

The same cleanup belongs in the sibling fragments that use these helpers, such as CommunityFragment, BabyLed and GroupingFragment. In BabyLed, the FAB's m()/t() calls probably stand for hide and show, and I need to confirm that before mapping them. Tests should pin down the following:
- The dialog shows the no_connection, no_internet, retry and cancel strings.
- Zero or one article gives a linear layout, and two or more give a grid with two spans.
- A host other than MainActivity, or a null appUtils, still leads to a new AppAssistant.